When a user cancels the logout bind-phone prompt, the cancel listener still treats that dialog as a generic popup. It should report the cancel (action code 3) through the bind-phone callback. The upgrade cancel also needs to match the new upgrade-cancel signature. Otherwise cancel events are lost or fail to compile.

DialogCancelListener picks its behaviour by a case number. In case 1 it casts the object to PopupDialog, reads its listener and, when one is set, hands action 3 to a PopupActionHandler. The object that arrives in case 1 is now a LogoutBindPhoneDialogFragment, and its listener is a BindPhoneActionListener that the shared dispatcher handles. So the old casts no longer fit. I keep the same shape: read the fragment's listener, do nothing if it is null, and otherwise cast it to CallbackDispatcher2 and call respondBindPhone(3). Keeping the null check means a fragment with no listener attached still cancels quietly. The cast to CallbackDispatcher2 assumes every listener set on that fragment is a dispatcher. That probably needs checking at the places where the fragment is built.

The default branch calls AcUpgradeActivity.onUpgradeCancel. That method now takes a parameter, so I pass null. I still need to confirm the activity accepts null there. Other places that build a CallbackDispatcher2, such as the agreement dialog entry that now takes a method reference, change along with this. A test should cover three things: that cancelling the bind-phone fragment with a listener delivers code 3, that cancelling without a listener does nothing, and that an upgrade cancel still reaches the activity.